In the local community repository, the field holding the posts JSON file is just called `file`. It sits next to `safetyFile`, `reportsFile` and `imgDir`, so the name is ambiguous about which file it means. Rename it so each storage location is named for what it holds, with no change in behaviour or on-disk format.

`LocalCommunityRepository` keeps several files under `ctx.filesDir`. The posts file, "community_posts.json", is the only one with a generic name, `file`. The others are `safetyFile` ("community_safety.json") and `reportsFile` ("community_reports.json"). Right now `file` is read in the loading block, which checks `exists()` and then parses a `JSONArray` inside `runCatching`, and it is written in `persist`. With the safety and reports files right beside it, a bare `file` makes it too easy to pick the wrong target when editing those paths. Renaming it to `postsFile` matches the existing naming pattern. That seems better than adding comments or renaming the siblings.

The field is private, so only references inside this class need updating: `persist`, and the `exists()` and `readText` calls in the load path. I should still search the class for any other use of `file` that I might otherwise miss. The path string stays exactly the same, so existing installs keep their data. The seeding-on-missing-file behaviour and the empty-list fallback for unreadable content are unchanged. No new test is needed beyond confirming that a persist-then-load round trip still returns the same posts.